The debug environment screen's renderer no longer matches the current debug code. DebugActionHandler has moved into the actions package, and the screen composable now takes the version before the bottom-sheet flag and expects an extra trailing defaults argument. The renderer needs to be brought in line so the screen builds and renders again.

ComposableRenderer implements Function2 and, when invoked, computes updateChangedFlags from $$changed with bit 0 forced on. It then calls DebugEnvironmentScreenKt.DebugEnvironmentScreen with title, onDismiss, isBottomSheet, version, handleEvent, onSelect, uiState, the composer and the flags. It imports DebugActionHandler from app.debug.model. The debug code it depends on has probably changed in three ways: the handler type is now nested inside DebugActions in app.debug.actions, the screen lives in DebugEnvironmentScreenKtKt, and that screen's signature puts version ahead of isBottomSheet and ends with an extra int, most likely a default-parameter mask.

I plan to keep the renderer's own fields and its flag logic exactly as they are. I will only fix the import, the owning class name and the argument order, and pass 0 for the new mask because every argument is given explicitly. Swapping the two arguments matters: if the types are distinct the call fails to compile, and if they happen to match it could pass the wrong value silently. A test should check that the rendered screen shows the version text and honours isBottomSheet correctly.